The Walker creature still calls the old helper and asset names. It uses the walker texture region, the static Chaser speed factor, the hand's position, stone and active queries, the turn-to-stone call, the out-of-bounds check and the boundary lookup. The other creatures (Drop, Flash, Fairy) and the animation preview now use the current names for the same things. Walker should use them too, so the project builds with one consistent vocabulary. Walker's behaviour must stay the same: it chases a hand in its row, petrifies it on contact, clears boundaries in its path, and leaves at the screen edge.

Walker builds itself from Textures.walkerRegion and sets its speed as 75 times a direction times Chaser.getSpeedFactor(). In update, it checks whether the hand is on its row, not stone and active. If so, it picks a target 18 to the left of the hand or 33 to the right, depending on which side it stands. It plays the turn animation at speed 0 when the frame doesn't match, then walks and clamps at the target, calling hand.turnToStone() on arrival. Otherwise it walks in the direction given by the current frame L(). Each update it either deactivates at the edge through isOutOfBounds() or removes whatever findBoundary() returns.

The sibling creatures have already moved to the current names. Drop uses lezard, spawner.getSpeed(), isAtEdge(), isTouchingHand() and hand.isDying(). Flash uses carnivor, findOverlappingBall() and hand.startDying(). Fairy's findOverlappingBall() returns a Boundary. The preview activity now lists magnet where walkerRegion used to be. Walker is left pointing at names that are probably gone, so I bring it in line.

I treat this purely as a rename and keep the logic as it is. The texture becomes magnet. Chaser.getSpeedFactor() becomes spawner.getSpeed() everywhere Walker scales speed. That covers the initial e() in the launch path, both directional branches, and the free-walk branch that rebuilds the speed from L(). On the hand, getPositionX/Y become getPosX/getPosY, isStone becomes isDying, isActive becomes isMoving, and turnToStone becomes startDying. isOutOfBounds becomes isAtEdge, and findBoundary becomes findOverlappingBall. The local stays typed Boundary, matching how Fairy uses it. I could rewrite the chase logic while I'm in here, but that would mix a behaviour change into a naming pass, so I keep the 18/33 offsets, the clamp and the frame-based direction unchanged. The comment about out-of-bounds handling should say "ball" and findOverlappingBall to match the new call. The inline "Turn to stone" comment can stay, because startDying is what petrifies the hand here.

Some edge cases need a check. hand.isMoving() must mean what isActive() meant, or the walker will chase a hand it shouldn't, or ignore one it should. The same applies to isDying() standing in for isStone(), because the clamp branch calls startDying() every update while the walker sits at targetX. That was already true with turnToStone(), but I want to confirm repeated startDying calls are harmless. Flash's comment implies they are tolerated. spawner must be reachable as a field from Creature, as it is in Drop and Fairy.

Nothing else in Walker needs to change. I should still look for any other caller of the old Chaser or hand methods. A test should place a hand on the walker's row and check the walker stops exactly 18 left or 33 right of it. It should also check the hand enters its dying state there, and that speed scales with spawner.getSpeed(). Finally, it should check a boundary overlapping the walker is hidden and marked dying, and that reaching the edge deactivates the walker.